The zip extraction loop in AppUtils wraps each entry's handling in a try/catch that catches Exception and immediately rethrows it unchanged. The wrapper does nothing, adds a level of nesting, and makes readers look for error handling that isn't there. I want the loop to read as plain sequential code, with exactly the same extraction behaviour and exceptions propagating to callers as they do today.

Inside the while loop over zipin.getNextEntry(), each entry is handled inside a try block. The block skips names for which hasParentSegment is true, creates directories for directory entries, makes any missing parent folders, and copies the entry's bytes through a BufferedOutputStream of bufferSize 4096 before flushing and closing it. The only catch is catch (Exception e) { throw e; }. It does no logging, wrapping, or cleanup, so any exception leaves the loop exactly as it would with no try at all. I could turn the catch into real handling, such as logging or skipping a bad entry, but that changes behaviour, and callers probably rely on the failure reaching them. So I am just removing the wrapper and moving its body up one level.

The statements and their order stay the same, including the continue on skipped names and on directory entries, which now continue the while loop directly. Because of Java's precise rethrow, the checked exceptions thrown by the method do not change, so the throws clause probably needs no edit. I should still check it compiles. A test should extract an archive containing nested directories and files and confirm the contents match. It should also confirm that an entry whose name has a parent segment is still skipped, and that a read or write failure still reaches the caller as the same exception type.